The WebViewClient in DisplayRunnable forwards page events to WebViewManager through methods named like the WebViewClient callbacks themselves (onPageFinished, onPageStarted, onReceivedError, onScaleChanged). That makes the manager read as if it were a client. Rename the forwarding so it clearly reads as notifying the manager.

Right now the anonymous WebViewClient inside DisplayRunnable overrides onPageFinished, onPageStarted, onReceivedError and onScaleChanged. Each override passes viewId and its arguments, apart from the WebView and the favicon, to a WebViewManager method with exactly the same name. Reading a call like onPageFinished(viewId, url) is confusing. It isn't clear whether the code is forwarding an event or overriding a callback.

The wider cleanup also replaces unclear single-letter config names and unifies init calls. So I'm switching these calls to notifyPageFinished, notifyPageStart, notifyReceivedError and notifyScaleChange. Arguments and order stay the same.

WebViewManager itself needs the matching renames. Any other callers of the old names, probably the native bridge included, still need a look so nothing keeps pointing at the old methods. Behaviour should not change. A test should check that each WebViewClient callback still reaches the manager with the same viewId, url, error code, description, failingUrl and scale values.